Hero no longer builds against the current Game class. Game now publishes its running level as a static `instance`, but Hero still reaches for the old static field in several places. Pickup also needs to make the hero dizzy for a set time by setting its stun flag and timer directly, but Hero keeps those fields private. Hero should compile with the new Game, and same-package actors should be able to apply these timed effects.

Hero reads the running level through `Game.game` in four places. It uses it to walk the lift list in `enemies` during the platform check, to register a pickup in `capture`, to reach the spare pool when dropping the newest captured ally, and to bump `releasedCount` and call `releaseCaptured(n, all)` on release. Game now sets a static `instance` in its constructor, so each reference becomes `Game.instance`. These are plain renames. In the release path, both calls still have to run before the loop counts `n` down to zero, or the tally goes wrong. The hero only runs while a Game exists, so `instance` should be set by the time these paths execute.

The second problem is visibility. Pickup's type 6 sets `stunned` and `stunTimer` to 10000, and type 5 sets `recovering` and `recoverTimer`. The last two are already protected, but `stunned` and `stunTimer` are private. I could add a small method to stun the hero for a given time. The class already exposes its other state and timers as protected fields, though, so widening these keeps one convention. `falling`, `targetSeen` and `actionTimer` share their declarations, so they widen too. Because Hero is final, protected here in practice means access from the same package, which is probably where Pickup and Actor live. A test should check that touching a type 6 pickup leaves the hero stunned with a 10000 ms timer, and that a release adds the full count to `releasedCount`.